The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Each exposes a single method, also called `ruedEntrancewayClinking`. Several of them share a simple name with an unrelated object elsewhere under `briteRa`, so call sites have to spell out the full package path to reach the right one. This makes the string, list and numeric logic in this class and its siblings hard to read and easy to misroute. Each helper and its method should get a name that says what it does, and every caller should use it. Behaviour must not change.

Right now this class calls a set of one-method helper objects in `briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous`, and every one of those methods is called `ruedEntrancewayClinking`. To learn what a call does, I have to open the helper. One removes a character from the sliding-window set. One adds a char and returns the running maximum. One appends a list's size to a builder. One checks a regex against a string. One pushes a product into a row. One sets a quotient into a float array. Another adds a float quotient, another computes a parsed, scaled difference, and another sums longs. None of that shows at the call site.

The worse problem is name collisions. `dennisonPiccadillyMoroni`, `strongroomHurriedlyCampaigned` and `outcroppingsDormouseUnfired` exist both directly under `briteRa` and in this subpackage. `sunsetAlbsExacerbates` also lives in `mohammedansKinshipCaprices`, and that copy is imported here. So the file mixes short references to one object with fully qualified references to a same-named one. In the `ranges.size % 2` branch, the outer call is the subpackage `outcroppingsDormouseUnfired` and the inner call is the other one. That is a trap for anyone editing it.

I will rename the subpackage helpers after what they do: `CharRemover.removeCharAt`, `UniqueCharMax.addCharAndMax`, `SizeAppender.appendSize`, `RegexMatcher.containsMatch`, `IntProductAdder.addProduct`, `QuotientSetter.setQuotient`, `FloatQuotientAdder.addQuotient`, `ParsedDifference.scaledDifference` and `LongSum.sum`. I considered import aliases (`import ... as`) in each caller instead. They would fix readability in one file but leave the definitions unclear and push the same alias choice onto every caller. Renaming at the source fixes the problem once. The calls that were fully qualified can stay fully qualified for now. With distinct names they are no longer ambiguous, so shortening them is optional cleanup. The imports at the top change to the new names, and I keep the `mohammedansKinshipCaprices.sunsetAlbsExacerbates` import untouched.

The main edge case is renaming only the subpackage objects and not their `briteRa`-level namesakes. The inner `outcroppingsDormouseUnfired.ruedEntrancewayClinking(ranges, 2, 6)` and the `guysStationHousesteads` call must keep pointing where they did. So must `slogRecurrentlyKnickers` and `briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking("list size with rand = ")`. Argument order and types stay exactly as they are, including the `j++` passed to `removeCharAt` and the `0` index passed to `setQuotient`.

This does not stop at this file. The helper object definitions themselves need renaming. The other `starfishRedrawnEyecup` classes and `sensorialCleethorpesDysfunction` use the same helpers and must switch too. One of them also uses the long-sum helper in a time-unit computation. Any remaining reference to an old name will fail to compile, which is useful. I still need to search the project for leftover `stylisticAnnouncesLeguminous` references that are not in the files I am already touching.

Since this is meant to be a pure rename, tests should pin behaviour, not names. The unique-character loops should give the same `uniqueCount` for the same input string. The digit check should still append "0" only when the number part contains no digit. The product rows should stay empty when `check` (or `count`/`index`) is below 4, since the range starts at 4. The size-append line should still produce "list size with rand = " followed by the size, " + " and the offset. If these hold across all calling files, the rename is done.